The tea property-group listener and its subclasses still use ShapeListEntry for the objects passed to onMatched and onUnmatched and for what TeaUtil.getAllByNames returns. The rest of the code base is moving to TLcyDomainObjectContext as the type that represents a listed domain object. Mixing the two types across the same callback contract is confusing and makes the tea listeners out of step with their callers. The goal is for these callbacks to deal in TLcyDomainObjectContext throughout, with no change in behaviour.

PropertyGroupListener responds to a property change by resolving names into objects with TeaUtil.getAllByNames. When the shape-list key itself changed, it reads the old value as a string array, resolves it, and calls onMatched with those objects. On every event it then resolves the keys currently stored under the prefix, calls onUnmatched, and finally notifies the layer with onPropertyChanged. Both abstract callbacks and the local arrays are typed as ShapeListEntry. That type is what I want to retire in favour of TLcyDomainObjectContext.

I'm keeping this a pure type migration. The abstract signatures of onMatched and onUnmatched and the two local arrays change to TLcyDomainObjectContext[], and the import changes with them. The order stays exactly as it is: onMatched runs first and only when the key changed, onUnmatched runs on every event, and the layer is notified last. Adding an adapter or keeping overloads for the old type would be possible, but it would leave two parallel contracts. Both subclasses are in the same code base, so it is cleaner to change them directly.

This has to land together with other changes. TeaUtil.getAllByNames has to return TLcyDomainObjectContext[], and probably TeaUtil.removeUnreferenced has to accept it too. The overriding subclasses, VisibilityLayerListener2 and SelectionHandler, need their overrides updated. The methods they call also need to accept the new array type: detachLayers and attachLayers, and removeViews and addViews. Any other uses of ShapeListEntry still need a look. A test should confirm three things: onMatched receives the old objects only when the key changed, onUnmatched receives the current ones on every event, and onPropertyChanged follows both.